The register screen's click handler uses placeholder-style names. The button is called `tesButton` and the transliteration result is built up in a one-letter variable `n`, so it is hard to tell what the code does. Rename them to say what they hold: the register button and the transliterated name. The screen's behaviour, its labels and the transliteration output must stay exactly as they are.

The handler looks up `R.id.button1` and sets its label to "A îregistra" or "Зарегистрироваться" depending on the "lang" preference. It then walks the text of `name` one character at a time. Spaces are kept. Each character goes through `rus2translit`, and the first character of each word is upper-cased. The result collects in `n`, and if `n` is non-empty it replaces the field's text, otherwise the code takes a UTF-8 bytes path. The names `tesButton` and `n` hide all of this. I'm renaming them to `registerButton` and `transliterated`, in step with similar cleanups in the automobiles and settings screens, such as `currency` becoming `automobile`.

I'm keeping this to a pure rename. I won't switch to a StringBuilder or rework the substring-based loop, even though that loop would be an obvious next step, because changing logic would make the rename harder to review. Both variables are local to the method and the listener, so nothing outside this block needs to change. Every use of `n` has to change together: the space append, both `rus2translit` branches, the length check and `setText`. A test should check that a mixed-case Cyrillic name with spaces comes out with the same capitalisation and spacing as before, and that empty input still goes to the fallback path.